The donate screen has no progress state to watch. It cannot tell whether countries are still loading or whether any arrived, and nothing ends the loading state when a load finishes or fails. The progress bar and the empty or error handling need this to behave correctly.

The view model exposes donationCountries through donationCountriesView and keeps a plain countries list. The base view model probably supplies loadingLiveData and hideLoading, but nothing combines them into a screen state. The activity's progress listener needs two facts together: whether loading runs and whether countries are present. I derive that pair with a MediatorLiveData on loadingLiveData, treating a null value as not loading and reading countries.isNotEmpty() at each emission. I prefer this to a separately set MutableLiveData, which would duplicate the loading flag and could drift from it. I also add a small method that only calls hideLoading, so the loader can end loading on both success and failure.

The pair only refreshes when loadingLiveData changes. So the loader must assign countries before it ends loading, or the second value will be stale. The loader's new load() entry point, the activity's observer, and the retry click need to call into this, and the loader still needs a look to confirm it calls the new method on every path. A test should check the pair for loading true and false with empty and non-empty countries, and check that a failed load still ends loading.